The device configuration, calibration and diagnostic fragments extend a Fragment class that does not match the fragment type the rest of the app works with. They need to share the same base fragment type so they build and can be hosted and swapped by the activities as before.

Right now each fragment except DiagnosticFragment, including Ub39ConfigFragment, imports android.support.v4.app.Fragment and extends it. Yet the same files already import android.support.v4.a.ab, so the support classes this project builds against live under android.support.v4.a. One fragment even imports android.support.v4.a.Fragment, which probably does not resolve either. The fragment base class in that package is l; the short name is unclear but it is the type the rest of the code expects. I will switch every fragment to import android.support.v4.a.l and extend it. Pulling in a separate android.support.v4.app library is the obvious alternative, but that would leave two unrelated fragment hierarchies side by side, and the activities could not host one kind through the other's manager.

The change has to be made in every fragment subclass at once, not only this one. Otherwise one screen still fails to build or cannot be attached. I still need to check that the methods each fragment overrides, such as onCreateView and the pause and resume callbacks, still match what l declares. I also need to check anything in the activities that casts to or creates these fragments. A test should confirm that the project compiles, and that each fragment can be added through the activity and receives its lifecycle callbacks.